Three settings-screen bugs need fixing.

First, the colour picker loses its colour when it is not stored. If a user picks a colour and the screen is recreated or the process is restored, the preview comes back without that colour. It should show the colour the user chose.

Second, after the root check, if black mode is active, the colour option turns disabled. The tile-count line should then show no summary, even though a count exists in the system settings.

Third, recreating the settings activity while another fragment, such as the permission one, is attached should keep the restored pages working.

Today the colour preference relies on persistence to get its value back. When it is non-persistent, the colour set through setColor is probably not carried in its saved instance state. After restoreHierarchyState, the preview in the widget frame is then drawn from a default rather than the chosen value. I want the preference to save its colour in its own saved-state object and restore it. The preview bitmap can then be rebuilt from that colour. This should not depend on reading the value back from shared preferences, because a non-persistent preference has nothing stored there.

The test has to be strict about how state travels. Saving into a Bundle and reading it straight back would hide classloader and Parcelable problems. So I write the Bundle into a Parcel, rewind it, and read it with the preference class's classloader before restoring into a fresh instance with the same key. Both instances are non-persistent, so nothing can leak through storage. The assertion checks the pixel at (20, 20) of the BitmapDrawable in the first child of android.R.id.widget_frame, which is the closest thing to what the user sees.

For the tile count, the existing test already expects the summary "7" before the root check. After oem_black_mode is set to 2 and onRootChecked(true) runs, the colour preference is disabled. The count summary probably still reflects a value from the system, so I also write sysui_qqs_count as 12 there. The summary should come back null rather than echo 12, which proves that this path clears it instead of reading the secure setting.

The activity side needs a look as well. Recreating SettingActivity while the "MyPermission" fragment from PermissionManager is attached should still give pager pages whose quick-count preference becomes enabled. The permission fragment must also still be found by its tag. The pager probably finds its restored pages by position in the fragment manager, and an extra fragment could break that. I will check that lookup and cover it with a recreate test.